The network API interface in ru.obdaro.app.network imports its HTTP annotations from a package named `unnamed`, which does not resolve. The file does not compile, so the app cannot build or make any network calls. The annotations should come from Retrofit's real package.

The interface declares its endpoints with Retrofit-style annotations: Body, DELETE, GET, Header, Headers, POST, PUT, Path and Query. All nine are imported from `unnamed`, and no such package supplies them. The annotations have the right names and usage but the wrong package. It is unclear how that prefix got there. Every annotation use fails to resolve, and the compile probably breaks everywhere the service is referenced.

The fix is to point each import at retrofit2.http, where these annotations live. The Gson imports and the endpoint declarations stay as they are. I choose explicit imports over a wildcard to keep the existing one-per-line style. I still need to confirm that the build declares the Retrofit dependency, and that other network files don't use the same bad prefix. A successful compile is the main check. A test that builds the service through Retrofit and verifies one endpoint's method and relative path would pin it down.